Activity code that looks up cached views is cluttered with explicit casts, such as wrapping the toolbar lookup in a Toolbar cast just to call postDelayed, or casting every ad slot to FrameLayout before handing it to AdDispatcher. Those casts add noise, force extra imports, and repeat type knowledge the call site already implies. The feedback screen should read cleanly, without redundant casts, while behaving exactly as it does now.

In ActivityFeedback, when AdConfig.isAdEnabled() is true, the code casts the toolbar lookup to Toolbar only to call postDelayed, which is a plain View method. After 200 ms it casts each of fl0 through fl5 to FrameLayout before passing them to AdDispatcher.showAd, with AdDispatcher.initAdWithOptions(activity, 5, 1, true) called after the first slot. The FrameLayout import exists only to support these casts.

I am making findCachedView infer its return type from the call site, probably a type parameter bounded by View, so callers no longer cast. Sibling activities such as ActivityAbout, ActivityClassDetail and ActivityMain get the same cleanup. With no target type, the toolbar lookup resolves to View, and that is enough for postDelayed. When the result is passed to showAd, inference picks up the parameter type. So I drop both the Toolbar cast and the FrameLayout casts, and remove the now-unused FrameLayout import. The Toolbar and TextView imports stay, since other code in the file probably still uses them. I avoid adding one typed lookup helper per view type, because that only moves the casts somewhere else.

One edge case is that a generic lookup still casts unchecked at runtime. If a slot id pointed at something other than the expected container, it would fail with ClassCastException, just as the explicit cast would. The call order, the options passed to initAdWithOptions and the 200 ms delay must not change. A check should confirm the file compiles without the casts, that each fl slot still resolves to the layout type showAd expects, and that ads still load on the feedback screen as before.